The shared WebView field in PublicActivity is called webview2. The name suggests a second WebView exists, but the class has only one, which the three fixed tabs all load into. The Observer callback update also keeps the placeholder parameter names arg0 and arg1. Both make the class harder to read and look out of place next to the renamings going on elsewhere in the codebase. I want descriptive names that match the member-naming style, and I want no change in behaviour: same settings, same clients, same URL loading.

PublicActivity holds one WebView, looked up from R.id.webview_mainactivity. It turns on JavaScript, sets a single-column layout, disables zoom and gives it a transparent background with MyWebChromeClient and MyWebViewClient attached. The async task's onPostExecute later calls loadUrl on it with whatever result the task returns. The field is named webview2. Nothing in the class pairs it with a webview1, so the number hints at a sibling that doesn't exist, and the class Javadoc repeats that misleading name. The update(Observable, Object) override has an empty body and still carries arg0/arg1.

I'm renaming the field to mWebView, following the m-prefix convention, rather than something like webView or sharedWebView. I'm also updating every use site: the findViewById assignment, the settings and client setup, and onPostExecute. The Javadoc should say "the single shared WebView" so it no longer names a field. For update, observable and data describe the parameters better. Because the body is empty, renaming them can't affect anything. This is a purely local, private rename, so no other class should depend on the name. A quick search for webview2 is still worth doing in case some other reference exists.

Other files are getting the same kind of cleanup. In NewsFragment, a class named MyWebViewClient extends WebChromeClient and is becoming MyWebChromeClient. Those are separate edits and don't touch this activity's own inner classes. A behavioural test would add little here. The useful checks are that the project compiles and that each tab still loads its page into the shared view. If an instrumentation test exists, it should confirm that the view is found and that loadUrl still runs on the UI thread from onPostExecute.